The reader's page seek bar does not run to the book's last page: its far end stops one short of the page total. A swipe back on the book's first page does not move anywhere, yet it leaves state behind, so the next chapter opened from the chapter list can start somewhere other than its front. A chapter chosen from the list should always open on its first page, and the seek bar's far end should be the last page. The reader tests need to check both.

Today ChapterDisplayActivity sets the seek bar max to the book's page count minus one, and the listeners treat progress 0 as page 1. So the far end of the bar is not the last page. The swipe test copes with this by seeking to total - 1 and then swiping forward twice to reach the end. When the swipe handler sees currentPage <= 1, it writes PageRightPrefKey false before it checks whether the index is in range. A swipe before the first chapter therefore opens nothing but still changes the flag, and that flag probably decides which end of a chapter opens next. A later open from the list then lands on the wrong page.

I will set the max to the full page count, so progress equals the book page. I will also store the flag only when the chapter really changes, in the same edit that saves chapterSelectedKey. I prefer this to resetting the flag in the list's click handler, because a swipe that does nothing should leave no trace. The list also has to clear sSearchText, so that an earlier search does not pull a fresh open to the searched word. That part is exercised in the search test.

In the swipe test, after the failed swipe past the front, I go back to the list and open chapter 1. It must read (first + 1) of total. Seeking to total must then show "total of total", and a swipe forward from there must open nothing. The seek test should assert right after the first open that the SeekBar from PagesSeekBar has a max equal to the book total. The max is set only once the book is counted, and this check catches a recompute that still uses the old bound.